At checkout, the prepaid-discount dialog shows two prices: cash on delivery at the full total, and card at the total minus the prepaid discount (for example 600 and 500). Tapping the card option still starts payment at the full total, so customers are charged more than the price on the button. Each option should proceed with the amount it displays. In the same checkout screen, the delivery address always shows the phone number with "+91-", even for customers outside India. The product-type list sent for coupon validation may also pick up stale entries when the screen is rebuilt.

In CheckOutFragment, when prePaidoff applies, setViewForPrepaidOff receives String.valueOf(Total) and String.valueOf(Total - prePaidoff) as the two labels. The card button's click handler calls mListener.liveCartCallBackListener("ccavenuepay", Total, ...), so it passes the undiscounted total. The comment above the setViewForPrepaidOff call even says both buttons pass Total. I could change the card label to Total so the two match, but the discount is the whole reason for that dialog. So the handler should pass Total - prePaidoff, and the comment should say that each button passes the amount it shows. The cash path and the coupon argument stay as they are. If prePaidoff is zero, both amounts are equal anyway.

While I'm here, the loop that builds productTypeList appends "type," onto whatever the field already holds. If that code runs again, for instance when the view is recreated, the list probably grows with duplicates before ValidateCoupon trims the last character. Resetting it to an empty string before the loop keeps the trailing-comma format the comment describes. The address text hardcodes "Ph : +91-". I'll add that prefix only when the countryCode stored in sharedPreferences is "IN", and leave the number bare otherwise, because I don't have a reliable dial code for other countries in this screen. Using "IN".equals(...) handles a missing preference. There is also an outer catch in the async task that swallows exceptions silently; printing the stack trace at least makes failures visible.

The test should pin down the money path. In CheckoutWithServerTest, I'll read the amount from the text of the chosen dialog button (the second space-separated token, as in "₹ 1028.0 Pay by Card") and clear ShadowLog. Then I'll click the button and assert that an "event InitiatedCheckout" entry under the EditorMasterLogger tag contains "value=<amount>,". That entry is probably logged downstream of the listener, which I should confirm. The existing check that the activity finishes with RESULT_OK stays.